The base class behind every device request is named DeviceTokenFetcher, and its abstract method is doFetchToken. Neither name fits what subclasses do: delete messages, record purchases, send params, clear fields. The names mislead readers and should describe a generic device operation, with no change in behaviour.

Today every request that runs through SdkManager.executeSafely, RequestLauncher and RetryingRequestJob is typed as DeviceTokenFetcher<T>. Subclasses override doFetchToken. MessageTokenUploader calls deleteMessage, PurchaseSync calls recordPurchase, DeviceParamsSync calls trackEvent, and DeviceClearer calls performClear. None of them fetches a token. The shared ApiClient also lives on the same class as cachedClient, which ApiClientProvider fills and SdkManager.cleanup resets. I rename the class to DeviceOperation and the hook to perform. That is simpler than adding a second abstraction beside the old one, and it keeps a single base type for the lock check, the retry timing (startNanos, retryDelayMs) and the cached client.

The rename touches every subclass, ApiClientProvider, both launchers, the retry job and the test base, which resets cachedClient. I also rename the runnable/requestRunnable parameters to request so they match. Kotlin callers that pass requestRunnable by name will break, so those call sites still need a check. Nothing should change at runtime. Existing tests of the cached-client reset and the lock-busy failure should pass unchanged.